This adapter for inviting anchors, like several other adapters, view holders and dialogs, extends and calls things through unclear one-letter names. Examples are `RecyclerView.a`, `RecyclerView.s` and an image-loading chain such as `i.b(context).a(...).a(new f[]{...})`. Nobody can tell what these calls do without guessing, so the code is hard to read and hard to maintain. The adapter should use the named RecyclerView and Glide APIs instead. Avatars must load exactly as they do now: same URL, circular crop, and the same default head image.

Right now `LiveInviteAnchorAdapter` extends `RecyclerView.a`, and its `BaseViewHolder` extends `RecyclerView.s`. The avatar in each row loads through `i.b(context)`, then `.a(url)`, then `.a(new f[]{new CropCircleTransformation(context)})`, then `.a(R.drawable.boy_default_head)`, `.b(R.drawable.boy_default_head)` and finally `.a(viewHolder.imgAvatar)`. Every name is opaque, and overloaded `a`/`b` calls mean different things depending on the argument type. I want each call to carry its real name: `RecyclerView.Adapter`, `RecyclerView.ViewHolder`, `Glide.with`, `load`, `bitmapTransform` with a `Transformation[]`, `placeholder`, `error` and `into`.

The mapping I have to be careful with is the pair of int overloads. The first `a(int)` is the placeholder and the following `b(int)` is the error image. The comment says the default head fills both fallback slots, so both get `boy_default_head` and the order does not change what the user sees. The URL suffix asking for 200 by 200 and the circle crop have to stay as they are. I am keeping the builder chain inline at each call site rather than pulling it into a shared helper, because the call sites differ. The gift board view holders add a `.c()` that becomes `dontAnimate()`. The rank adapter sets only an error drawable, and the honor image in `AvatarDialog` has no transform at all. A single helper would hide those differences.

The same renaming has to happen in the other adapters, view holders and the dialog that use these names, or the project will not build consistently. For checking, the project must compile. A row should show a circular avatar, show the default head while the image loads, and show it again when the URL fails. The click listener and the header placeholder logic are not touched by this work.